In the shuffle-mode handling of Audio162611, the service's playlist is held in a local variable called `temp`. The name says nothing about what it holds, so the logic that keeps the activity's playlist and the service's playlist in step is hard to follow. Rename the variable so the code reads clearly. Behaviour must not change.

In this block the activity first sets the shuffle mode on its own `playlist` and shuffles it. It then fetches the service's playlist, returning null if `audioService` is null, and stores it in `temp`. If that is non-null, it sets `shuffleMode`. When the mode is SHUFFLE, it shuffles the service playlist too, unless `playlist` is non-null and the service playlist already has the same order. The comment explains that skip. With two playlists in play, `temp` makes it easy to mix up which one is being changed.

I'll rename it to `servicePlaylist` and leave the conditions, the null handling and the `hasSameOrder` check exactly as they are. The variable is local to this block, so nothing else needs updating. A test should confirm unchanged behaviour. With SHUFFLE, the service playlist is shuffled only when its order differs from the activity's, or when the activity playlist is null. Whenever the service playlist is non-null, it gets the new `shuffleMode`.